Several model classes, including TrackedEntityAttributeReservedValue, DataValue, DataApproval, TrackedEntityInstance and the various link types, still offer copying an existing instance back into a builder. We no longer want to support that copy path. Instances should only be created fresh through their builders, which keeps the model API smaller.

Right now AutoValue_TrackedEntityAttributeReservedValue overrides toBuilder() to return new Builder(this). A private Builder(source) constructor copies all ten fields into the builder: id, ownerObject, ownerUid, key, value, created, expiryDate, organisationUnit, temporalValidityDate and pattern. Once toBuilder() is dropped from the abstract TrackedEntityAttributeReservedValue, that @Override will no longer compile. The copying constructor then has no caller, so both go, and only the package-private no-arg Builder() stays. I could keep a concrete toBuilder() on the subclass, but that leaves the copy path in place, which is exactly what I want to drop. The same pairing exists in DataValue, DataApproval, DataSetCompleteRegistration, TrackedEntityInstance, UserOrganisationUnitLink and the organisation-unit link classes, and they change together.

Before I remove anything I still need to search the project, tests included, for toBuilder() calls on these types and rewrite them to build from builder(). equals, hashCode and the setters stay as they are. A test should check that objects built from a fresh builder still compare equal and hash the same.